Our dialog code still calls the Material Dialogs builder's forceStacking(boolean) to honor the stack argument. We want dialogs to keep the same behavior: buttons always stacked when the stack flag is set, and the library's normal layout otherwise.

BaseAlarmDialogFragment reads the STACK boolean from its arguments and passes it straight to builder.forceStacking. The same pattern appears in AlarmDialogFragmentNew and in MultiStateItemPollDialog, which uses the "stack" key. The builder offers stackingBehavior, which takes a StackingBehavior value, so I express the flag through that instead of the boolean setter. A true flag maps to ALWAYS. A false or missing flag maps to ADAPTIVE, which is probably the library's default, where buttons stack only when they don't fit side by side. I avoid NEVER on purpose, because it would stop long button labels from stacking, and that would be a visible regression.

Every call site needs the same ternary and the StackingBehavior import, so the three fragments stay consistent. Any other forceStacking callers in the project still need a look. A test should build each dialog with STACK true and with it absent, and check that ALWAYS and ADAPTIVE are applied respectively.